The birth-date and country handling on the user info screen has a few rough edges. Picking February with no year can give a different number of days depending on which part of the form computes it. The day list is built from form state that can change while it is still being computed. And when the phone reports a blank network country, an empty country code is sent instead of none. These should be consistent and predictable.

When the user details are submitted, the country code comes from `networkCountryIso`, uppercased. That value can be an empty string rather than null, for example with no SIM or network, and then an empty string is passed along as if it were a real code. I'll treat empty the same as missing with a `takeIf { it.isNotEmpty() }` so later code sees null. Whatever consumes `countryCode` probably already handles null, but that still needs a look.

For days, `setDayMenuAdapter` reads `selectedYear` and `selectedMonthPosition` from `layoutInfoState` inside a coroutine on `Dispatchers.IO`. The user can change the selection before that block runs, so the list may be built from mixed or stale values. I'll read both on the calling thread before launching and use only those copies inside. Separately, the month-change check further down sets the calendar year to 0 when working out the maximum days, while the adapter defaults to year 1. With a lenient Gregorian calendar, year 0 is probably read as 1 BC, a leap year, so February would give 29 days there and 28 in the adapter. Using year 1 in both places makes them agree. A test should check that February with no year yields the same day count on both paths, that an unselected month still falls back to `MINIMUM_DAYS_IN_MONTH`, and that a blank network ISO results in a null country code.